Intent action names, extra keys and notification identifiers are written as bare string literals in several places. Examples are "BACKGROUND_NOTIFICATION", "LOGOUT", "KEY_REDIRECT_TO_ORDER", "BOOKING_UPDATES_STATUS", "KEY_ORDER_ID" and "NEW_BOOKING". Each sender and its receiver only work together if two separately typed strings match exactly. One typo or a later rename would break delivery without any compile error. These names should come from one shared definition, so that sender and receiver cannot drift apart. Behaviour should stay exactly as it is today.

In the widget service, onStartCommand reads a Notification extra under the literal "BACKGROUND_NOTIFICATION" and calls startForeground when it finds one. The logout receiver is registered with an IntentFilter on "LOGOUT", and its onReceive checks the same literal again. When a booking response comes back with ORDER_ACCEPTED, the service launches MainActivity with a boolean "KEY_REDIRECT_TO_ORDER". Each of these has a partner elsewhere that writes the same string. OnOrderNotificationUpdates puts the notification extra under that name. TestBookingActivity also sends the redirect flag. The logout broadcast comes from somewhere else, which probably still needs a look. Nothing checks that the two sides agree.

The project already has an AppConstants class with nested groups. BOOKING_STATUS is already in use, and it also has NotificationType and PREFERENCE_KEYS. I'll route every literal through those. Notification-related names go in NotificationType: BACKGROUND_NOTIFICATION, BOOKING_UPDATES_STATUS and NEW_BOOKING. Intent and preference keys go in PREFERENCE_KEYS: LOGOUT, KEY_REDIRECT_TO_ORDER, KEY_ORDER_ID, KEY_REPORT and NOTIFICATION_REGISTRATION_TOKEN. I'll use those existing groups rather than add a new constants class or per-class private constants. Per-class copies would keep the same drift between sender and receiver.

The values must stay byte-for-byte the same as the old literals. Extras inside pending intents, saved preferences such as the registration token, and notification channel ids all outlive an app update. So I need to confirm each constant's value, not just its name. One spot needs extra care. TestBookingActivity restores the media helper from "KEY_MEDIA_UTILS_INSTANCE", but the matching constant is named KEY_MEDIA_HELPER_INSTANCE. Its value, and the key used on the save side, must still be "KEY_MEDIA_UTILS_INSTANCE", or the saved state won't be restored. The same check applies to the rest of the files I touch, including Firebase handling, notification building and other senders of these intents. A small unit test should assert that each constant equals its old literal, which pins the wire format.